When the shop page fails to load, the "No connection" error view is drawn over everything. Opening a level from the navigation drawer still leaves that error on screen, even though the failed page is no longer shown. The error should belong to the failed page only. It should hide while another screen is on top and reappear on back navigation, and Retry should still reload the page.

Today the error view is shown and hidden only by the page-load result. When a load fails, the view stays visible and ShopProgress is not showing. Nothing hides it when other content, such as a drawer level, replaces the page in the main fragment container. So the error is tied to the activity rather than to the page that failed. I want the error's visibility to follow which screen is current: hidden when another screen is on top, shown again when back returns to the failed page. The failed state itself has to stay around, so that Retry still works afterwards. Other tests in the project also touch back navigation (the toolbar title and the account service list coming back), so the back-stack and screen-change handling that the error view hooks into probably needs a look too.

The test should pin down the whole sequence. First, the load fails and the "No connection" error is visible. Next, the drawer menu is filled; I wait for it with awaitMain because it loads asynchronously. Tapping the first item's action view must hide the error. Pressing back must show it again. Finally, Retry must still reload the page as before.